The music download callbacks are spelled wrong: the failure callback is called `downloadFialed` and the button cleanup method is `removeDownloadProress`. The misspellings make the API hard to find and easy to call wrongly. Every music class and its callers should use the correct spellings.

Each music class, such as ClockMusic, Wind, Piano and Cave, implements MusicDownloadInterface. It overrides `downloadFialed`, which removes the button from `cpageLayer`, calls `removeDownloadProress` on the button and then redraws the download button. `reCreateDownloadButton` calls the same cleanup method before `createMusic`. Both names are typos. I want to rename them outright to `downloadFailed` and `removeDownloadProgress` rather than keep the old names as deprecated aliases. The interface is internal, and aliases would leave two names for the same thing.

The rename has to happen in several places at once: the interface declaration, the button class that defines the progress-removal method, every implementing music class, and whatever download code calls the failure callback. Some implementations, Amazon for example, have no @Override on `downloadFailed`. A missed rename in the interface would still fail to compile there, but a stale caller name needs a search. The behaviour stays the same. A build that compiles, plus one forced download failure that redraws the download button, is enough to check it.